In the screening (filter) list, attributes without usable values break things. An attribute whose value is null, empty or the literal text "null" is either processed as if it had options, or not given an entry at all, so later attributes show the wrong option groups. Also, in the option grids, once a cell has shown the selected background, a recycled cell keeps that highlight even when its option is not selected. Each attribute should line up with its own options (empty when it has none), and only selected options should look highlighted.

When the constructor builds the per-attribute option lists, it checks getAttrValue() with three tests joined by ||. For a non-null value the first test is already true, so "" and "null" go through the split path. For a null value the first test is false, so evaluation moves on to calling equals on null, which throws. The tests need to be joined with && so that only real values are split. A second problem is that mScreeingItemss.add(mScreeingItem) runs only inside that if block. Any skipped attribute then adds no list, and every later index in mScreeingItemss falls one further behind mProductScreeItems for each skipped attribute. Moving the add after the if gives every attribute exactly one list, empty when it has no values. That keeps positions aligned without changing how getView looks lists up, which I think is simpler than adding skip logic in the lookups.

In the inner grid, getView reuses connectView through ViewHolders. It sets the comment_img drawable when isSelect() is true but has no else branch, so a recycled cell keeps whatever background it had last. I'll keep the layout's own background in the holder when the view is first inflated and put it back when the item is not selected. Hard-coding a drawable or color instead would drift from the XML. The drawable needs android.graphics.drawable.Drawable imported.

Tests should feed attributes with null, "", "null" and real values mixed, and check that mScreeingItemss has the same size as the attribute list, with an empty list at each skipped position. They should also select one option, scroll or rebind the grid, and check that the other cells show the default background.